Camera snapshots cannot be fetched without a screen to show them in. Today the image loader only downloads a picture into an ImageView with a loading indicator and a retry view. Code that just wants a camera's current image cannot get the bitmap. It should be able to load a snapshot by URL and hand the image to whoever is listening for camera replies.

Right now the loader takes a url, a loading view, an ImageView and a retry view. onPostExecute always hides the loading view and then either sets the bitmap or falls back to the retry path. There is no way to run it without views, and the result never leaves the widget. For snapshots I want a url-only constructor that delegates to the full one with nulls. When there are no views, the bitmap is wrapped in a SensorLogResponse and dispatched to the listeners as code 1003 with "TRIGGER". A reply object is what listeners already receive through AlmondPlusSDK.dispatchCommand, so reusing that path fits better than adding a callback interface.

I branch on loading being null and return early, so the view code never touches null fields. A failed download still dispatches a reply with a null image, so listeners must handle that. SensorLogResponse probably needs an image field, which I still need to check. A test should confirm that the url-only path dispatches 1003 with the bitmap, including a null one, and that the view path behaves as before.